DrawerCircleView has method names that don't say what they do. The fade trigger is called valueAnimaterCallNow, and the public bitmap setter is called setValuesOnCanvas1. Give them names that state their purpose, keep behaviour unchanged, and keep EffectsActivity's calls working.

In DrawerCircleView, valueAnimaterCallNow builds a ValueAnimator that runs from 255 to 0 over 2000 ms with an AlphaUpdateListener. It is called at the end of touch handling, after any scaling flag is cleared. So it really starts a fade, and I'll call it startFadeAnimation. The public setValuesOnCanvas1 takes a Bitmap, stores it in sourceBitmap and invalidates, so setSourceBitmap fits. The "1" suffix only set it apart from the setValuesOnCanvas methods on the eraser views, which have a different signature. Reusing that name would be confusing.

This is a rename only, so the bodies stay as they are. The private method has a single caller inside the class. The public one is called from EffectsActivity, and DrawerRectView has a matching setter. I'm renaming that one the same way so both views share one name. I still need to check that nothing else, such as XML or reflection, uses the old names. No new tests are needed. A build plus a quick check that the fade still runs after a touch ends should be enough.